The selection dialogs in the song-list UI carry small bits of clutter. Casts on `viewHolder.getView(...)` are redundant, and in the upload dialog a comment calls the adapter's context "b" when the code uses `mContext`. I want these tidied up so the code reads accurately, with no change in behaviour.

In the upload song dialog's `convert`, the title view comes from `(TextView) viewHolder.getView(R.id.tv_name)`. The click handler carries a comment saying "b is the adapter's context", yet the intent is built with `mContext`. Nothing called `b` exists there, so the comment misleads anyone reading the code. The cast is probably redundant because the `ViewHolder` from the zhy adapter library likely has a generic `getView` that infers the return type from the assignment. That should still be checked against the library version in use, because if `getView` returns a plain `View`, dropping the cast will not compile.

I am fixing the comment to name `mContext` and dropping the cast, and doing the same cleanup in the sibling dialogs that use the same adapter pattern. The click path is unchanged: dismiss, then start `MyProductAddActivity` with `filePath`. The only thing to confirm is that the build compiles and the list still renders and opens the add screen.